The QR-code helper in BitMapUtil, generageQrCode, takes parameters named contentEt, widthAndHeught and widthAndHeughtLine. These names are misspelled and hide which number is the width and which is the height, so callers and readers have to look at the body to find out. The parameters should read plainly as content, width and height, with the helper's behavior and its public signature types left exactly as they are.

Today generageQrCode encodes the string with QRCodeWriter using a margin hint of "1". It fills an int array of widthAndHeught*widthAndHeughtLine pixels, black where the BitMatrix bit is set and white otherwise. Rows are indexed by y up to widthAndHeughtLine, and the row offset is y * widthAndHeught. It then builds an RGB_565 bitmap with widthAndHeught as the width and widthAndHeughtLine as the height. So the first size argument is the width and the second is the height, but the names suggest one combined size plus a "line" value. The "Et" suffix on contentEt also looks like it refers to an edit text, which does not belong in a utility method. This is a readability fix, and it matches the other renames of unclear identifiers being made in the project, such as the push-failure callback arguments and the countdown variable.

I am renaming only the parameters to content, width and height and using them consistently in the encode call, the array size, the loop bounds, the row offset and createBitmap. I am leaving the misspelled method name generageQrCode alone, because renaming it would force changes at every call site. Since Java callers pass arguments by position, nothing outside the method needs to change. The mapping has to stay exact, with width for x and the row stride and height for y. Otherwise non-square output would come out transposed. A useful test encodes with a non-square size and checks that the bitmap's width and height match the arguments.